The weekly article scroll listener that reports ad impressions no longer fits the shared ad, analytics and fragment APIs, which were renamed and reshaped across the app. The daily article listener and the custom banner handler are being moved over at the same time. This listener has to move with them so the weekly feed builds again and keeps reporting impressions as before. That means one-pixel and viewable impressions for both custom native and designed ads, a single GAM impression per ad, and failures logged rather than crashing the scroll. Without it, weekly feed ad analytics stop.

Today trackAdImpression in EndlessScrollListener pulls the WeeklyArticleInfoFragment from a weak reference. It continues only when the RecyclerView is non-null and the AdWrapper holds either a customFormatAd or a designedAd. It builds ImpressionVariables through the toImpressionVariables extension on the fragment's ad container, finds the ad's view holder by item type, and asks the ImpressionManager for impression types keyed on impressionId. On a OnePixel match it fires GamImpressionReporter.reportImpression while isImpressionRecorded is false, then sends the one-pixel analytics event every time. On a ViewableImpression match it sends the viewable event. Exceptions go to Logger.log and logException.

Almost every one of those calls now has a new name in the shared code. The designed ad on AdWrapper is adExchangeAd, and the recorded flag is impressionRecorded. The GAM call is recordImpression. The impression id field is adUnitId, and the manager method is collectAdImpressions. The extension functions became top-level trackImpression, trackViewableImpression and createImpressionVariablesFromContainer, and Logger.log became Logger.debug. The fragment exposes adContainer and adWrapper as properties and findItemPosition instead of findItemIndexByType. RecyclerViewPositionHelper is built through its constructor. CenterDetectingScrollListener and CustomBannerAdHandler are already being moved onto the same names, so I follow their shape rather than adding adapters or deprecated aliases. One call pattern across the three reporting sites keeps them easy to compare.

The one real change in behaviour is the one-pixel call. The old extension took partner name, ad content text and the recorded flag. The new trackImpression takes the variables, a partner string and the flag string, which is how CustomBannerAdHandler calls it. So I pass PartnerName and impressionRecorded.toString() and drop the AdContent text. It is worth checking with whoever consumes that event that losing the content field is expected. When customFormatAd is null, as it is for a designed ad, getText(...).toString() still gives the literal "null", the same as today.

The guards and ordering stay as they are. A null recyclerView, or a wrapper with neither ad, reports nothing. A missing view holder, meaning a row that is not laid out or an adapter position of -1, reports nothing. A null adUnitId reports nothing. The GAM impression is still conditional on the recorded flag, and the analytics event still goes out on every OnePixel match. OnePixel still takes precedence over ViewableImpression because of the else-if. The outer try/catch still wraps trackAdImpression, now logging through Logger.debug.

Other callers of the renamed fragment members and helpers probably exist elsewhere. The findAdViewHolder overload that picks the designed-ad item type needs a look to confirm it compiles against findItemPosition. I also need to check whether RecyclerViewPositionHelper's create factory still exists anywhere else. The onScrolled path reads fragment.adWrapper directly, so WeeklyArticleInfoFragment has to expose it as a property.

A test should use fake ImpressionManager results. With OnePixel and impressionRecorded false, recordImpression fires once and trackImpression gets the partner name and "false". With the flag true, only trackImpression fires. A ViewableImpression-only result calls trackViewableImpression alone. A wrapper with only adExchangeAd set gets past the guard, and a null adUnitId or a missing view holder produces no calls at all.